The XPCOM wrapper code asks wrapped objects for interfaces by passing hand-typed UUID strings to queryInterface. These copies can drift out of sync with the interface definitions without anyone noticing. Interface lookups should take their IDs from the interface types themselves, so the ID used always matches the interface being cast to.

In the streamable-datatype event translator, translate() calls event.queryInterface with the literal "{d27fea7f-66ce-4ace-b6c7-9fd0b03fea50}" and casts the result to dsIProfStreamableDatatypeEventsData. Nothing ties that string to the interface. If the IDL's UUID changes, or a string gets pasted into the wrong translator, the query probably fails at runtime or the cast breaks, and the compiler cannot catch either. The same pattern appears in the status, collection and properties translators, in ProfProperties, ProfCollector, ProfStreamableDataType and DspTask, so I am fixing all of them together.

The generated interface classes carry an IID constant, here DSIPROFSTREAMABLEDATATYPEEVENTSDATA_IID. Referencing it makes the ID come from the same type as the cast. It beats a shared table of string constants in our code, which could still drift. The returned object still wraps the XPCOM handle. A test should check that translate() still gets a usable dsIProfStreamableDatatypeEventsData from a real event object. I should probably also confirm each constant's value equals the literal it replaces.